The Archmage death animation plays wrong: instead of sinking into the ground over its three seconds, the body rises, and the crown floats upward instead of dropping as it turns. The death should read as a collapse, with the body sinking 10 units and the crown falling while it spins 180 degrees about y.

The DEATH definition keys "root" to a y of 10 at three seconds and "crown" to a y of 9 with z 2. Its comment assumes these values sit directly in model space, where positive y is down. But position keys are probably fed through posVec, which flips y into model space. So a positive key ends up moving the part up, and the body and crown rise when they should sink. The fix is to write the keyframes in the convention the helper expects: negate the y values, -10 for root and -9 for crown, and leave z and the rotation keys as they are. I also want to correct the comment so it states that position keys count y upward. I prefer this to changing posVec, because other animations probably rely on its flip, and I still need to check their pos keys for the same mistake.

A test should check that the sampled root y offset at three seconds, after conversion, is downward in model space. It should check the same for the crown, and that the crown's z stays at 2.